The colour constants in the v2 theme package are named with a leading capital X, as in XFF19A2DC. That breaks Kotlin naming conventions for properties and makes them read like types. Every use of these colours across the app should use the conventional lower-camel form, such as xFF19A2DC, with no change to the rendered colours.

This adapter delegate builds its sign-up button with ButtonDefaults.buttonColors, using Color.XFF19A2DC as the background and white for content. Other screens use these colours too: the dashboard welcome bonus views, HelloThereView, RewardPointsView, the chart full-screen view and DashboardView. Some call the colours as extensions on Color, like Color.XFF7E2DFA. ChartViewFullScreen uses bare top-level values like XFF6EC1E4. Once the declarations in com.evdatec.android.v2.theme become lower-case, every import and call site has to change with them, or the build breaks. In this file that means one import and one argument.

I'll rename the symbols rather than add lower-case aliases next to the old names. Aliases would leave two names for each colour and keep the bad form around. The hex part of each name stays as it is, so each colour's value can still be read from its name. Comments that quote a colour name, like the one in HelloThereView, should be updated too. There's nothing new in behaviour to test. What matters is that the project compiles with no leftover capital-X references and the screens look the same.